The templates list and the drafts list can't be reached from the home screen. The templates fragment only ever appears inside a bare test activity, and the drafts screen can't be opened at all. Home should show the templates directly and have a drafts entry that opens the record screen. Tests should check the screens as a user actually reaches them, not in isolation.

Right now HomeActivity's initData is empty and onClickCallback switches on nothing, so nothing places TempFragment on home and no control leads to RecordActivity. The TempFragment test covers this up. It builds a plain FragmentActivity, sets AppTheme by hand, and adds the fragment to android.R.id.content. That proves the fragment renders, but not that users can get to it. I'll have HomeActivity replace the flHomeTemp container with a TempFragment in initData, and make a tvHomeDrafts click start RecordActivity. Both ids need to exist in the home layout, which still needs a look.

Because the fragment is added with a plain commit, not commitNow, the test must idle the main looper after setup before it calls findFragmentById(R.id.flHomeTemp). Building HomeActivity directly also makes the manual theme call and ActivityController unnecessary, since the activity probably declares its own theme. For RecordActivityTest, the drafts-grid test should start on home, click tvHomeDrafts, check that the next started intent targets RecordActivity, and open RecordActivity with that intent. That means adding an open(Intent) overload next to the no-argument open().